The local model's entry in the model picker stays stuck on whatever state it had when the provider was created. When the llama-server starts, stops or fails, the picker never reflects it. Users need the local model's availability to track the server's status as it changes.

Right now LlamaServerManager keeps its status in a private MutableStateFlow, `_status`, but only exposes the current value through `status`. LlamaModelApiProvider builds its `state` once, as a MutableStateFlow seeded with `computeState()`, and nothing ever updates it. So any change in the server's status after construction is invisible to the picker. I could have the manager poke the provider from `updateStatus`, but that couples the manager to a consumer. Exposing the existing flow read-only is simpler: a `statusFlow` getter that returns `_status` typed as StateFlow, so callers can observe but not write.

On the provider side I map each status emission to a fresh `computeState()` and use `stateIn` with an eager start and `computeState()` as the initial value, so the picker gets a value right away. Since `computeState()` probably reads the config and the server path, a test should check that changing the server status produces a new provider state.